When navigation stops while the location trail is still being drawn, leftover trail points can end up on the map after navigation has ended. The trail should stay cleared once navigation stops. This needs to be covered by a test. The fake navigation SDK used in tests cannot deliver a navigation-stopped event to listeners today, so it needs to support that.

FakeNavigationSdk builds NavigationSdk as a dynamic proxy and answers calls by method name. It covers getLocation, the location and destination repositories, stopNavigation, updateLocation and toString, but nothing answers getNavigationEventHandler. The new map-layers test has to fire onNavigationStopped while the trail's colours are still being worked out off the main thread. To do that it needs a real handler whose onNavigationStoppedListeners it can iterate. LocationTrailLayer probably registers its stop listener through that handler, so the fake has to return one instance consistently.

I'll give the fake a single SimpleNavigationEventHandler field, eventHandler, and route getNavigationEventHandler to it. A separate hand-rolled stub is not needed, and the test can reach eventHandler directly to trigger the event. Note that stopNavigation in the fake only bumps stopCount and nulls navigationState. It does not notify listeners, so the test fires them by hand. The test should then check that the "location-trail-source" GeoJsonSource has no features after the background work finishes and the map goes idle. The layer's own fix, dropping late results after stop, still needs to be made and checked in LocationTrailLayer.